The static helpers on the UseCaseModule factories are named differently from the module methods they call. Examples are providesAllFiltersUseCase and proxyProvides…. The null check also goes through an opaque Preconditions.d. Helper names should match the module's provide… methods, and the null check should say what it does.

Right now the AllFiltersUseCase factory exposes a static providesAllFiltersUseCase(module, filterRepository). It forwards to useCaseModule.provideAllFiltersUseCase and wraps the result in Preconditions.d, and get() calls that static. The "provides" versus "provide" mismatch means searching for the module method misses the factory helper. It is unclear what d checks. I am renaming the helper to provideAllFiltersUseCase so it mirrors the module method, and switching to Preconditions.checkNotNullFromProvides. I am keeping the factory class name itself as it is, because only the static entry point needs to line up.

The same rename is going across the sibling factories: AssetLike, ActivatePromoCode, AssetDetails, PredefineQuickFilter, which drops its proxy prefix, GetUrlTrailer, and AssetInfoStateManager. Any other callers of the old static names probably still need a look. A test should confirm that get() still resolves the repository provider once per call and still rejects a null returned from the module.